The line layer classes still refer to the model state's index as segmentIndex in their Javadoc and draw comments, but the state field is now called dayIndex. The documentation should name the field that actually selects each item's segment paint, so readers aren't misled.

In PrimaryLineLayer, the class Javadoc says each line's segment paint is picked by the model state's segmentIndex. The comment in draw() says the same thing, and it also states its preconditions in those terms: streamItems must not change during the loop, the index must be valid for every item's segments, and an empty list draws nothing. That index is now called dayIndex, so the text names something that no longer matches. I only replace the name in the Javadoc {@code} reference and in the draw comment. I leave the loop, the drawLine calls and the stated preconditions unchanged, because the behaviour itself stays the same.

The same stale wording appears in SecondaryLineLayer and TertiaryLineLayer, so I fix it there too for consistency. Other layers or docs probably still mention segmentIndex, and I still need to search the project for them. This is a comment-only edit, so no test is needed beyond making sure the project still compiles.